The shared dialog handler for community actions (reporting a post, saving an edited profile description, confirming a file deletion in the image preview) depends on in-house helper types with unclear names: a user wrapper, a token-listener class with a numeric mode argument, a cache wrapper and a message-dialog helper. We want it to use the standard Firebase user, Volley's disk cache and short toast messages instead. Saving a description should clearly report whether the server update succeeded or failed, and the deletion confirmation should remain visible after the preview screen closes.

Right now the handler switches on an action index. Case 0 reports a post by calling PostActions.deletePost with communityFragment.v(), a method whose meaning is unclear. Case 1 writes the new description into the profile and its view, then shows a "Updating profile..." progress dialog from MessageDialogs. If FirebaseAuth has a current user, it fetches an id token and passes a UserTokenListener built with the user, text, thumbnail, activity and a bare 6. After that, whether or not a user is signed in, it removes the cached profile response by casting the queue's cache field to DiskCache. The default case sets itemDeleted, shows an info dialog and calls onBackPressed.

My plan is to drop these wrappers and write each step out plainly. The current user becomes a FirebaseUser. On token success, I use a lambda that enqueues a SubmitRequest through VolleyHelper, passing the token, user, description and thumbnail. Its success and error listeners show Toasty messages using R.string.profile_updated and R.string.profile_update_failed. This is better than keeping a listener class selected by a magic number, because the request and its feedback are visible where the action happens. Both outcomes now tell the user something, and the progress dialog becomes an informational toast.

For the cache, I get it through getRequestQueue().getCache() and cast it to DiskBasedCache. I still need to check that VolleyHelper actually builds its queue with a DiskBasedCache, or this cast will fail. For the report action, PostActions.deletePost now takes a Context, so I pass communityFragment.getContext(). That works now that CommunityFragment extends the standard Fragment. In the preview case, a dialog attached to an activity that is about to close probably disappears with it. A Toasty.success toast should outlive onBackPressed.

Several behaviours must stay as they are. With no signed-in user, no request is sent, but the cached entry for the profile URL with userId is still removed. itemDeleted must still be set before onBackPressed. I also need to confirm that SubmitRequest's constructor takes listeners first, then token, user, description and thumbnail. Finally, all the old helper imports should go once nothing else uses them.

A test should pin down five things. Saving a description updates both profile.description and descriptionView. With no user, nothing is enqueued, yet the profile cache key is gone. With a user, one SubmitRequest is queued, carrying the token and the new text. Success and failure each show their own message. In the delete case, itemDeleted is true by the time onBackPressed runs, and the report case passes the fragment's context and the item id.